In the surface-request branch of b_2's dispatch (case 17), the local holding request.primary is called hasTexture, though it says whether the request is for the primary input. The name misleads readers about which texture and surface-texture slot get used. Rename it for clarity; behavior must not change.

In case 17 the code casts the argument to SurfaceRequestHandle and copies request.primary into a local named hasTexture. That local is read in two places. The first picks renderer.primaryTexture or renderer.secondaryTexture to back the new SurfaceTexture. The second decides whether the SurfaceTexture is stored in owner.primarySurfaceTexture or owner.secondarySurfaceTexture. Both branches always have a texture, so "hasTexture" says something the value does not mean. The comment about the primary flag picking the texture already reads the value as primary or secondary. I will rename the local to isPrimary so the code matches that comment and the field it comes from.

I considered reading request.primary directly at both sites. I am keeping the local instead, because it makes clear the flag is read once and used the same way both times. This is only a rename inside one branch, so no other code needs to change. Existing tests for primary and secondary routing should pass as they are. A test, if one is added, should check that primary requests still land in the primary slots and secondary requests in the secondary ones.